The login options screen does not compile against the current Play services and AndroidX APIs. Google sign-in result handling passes a possibly-null Intent where a non-null one is required. The Play services error dialog is built from a nullable activity and may not exist at all. Make the screen build again, with sign-in and connection-failure handling working as before.

In onActivityResult, when the request code is googleRcSignIn, the code hands `data` straight to Auth.GoogleSignInApi.getSignInResultFromIntent. `data` is a nullable Intent, and the updated API probably declares its parameter non-null, so this no longer compiles. I'll call it only when `data` is present and otherwise pass null to handleSignInResult. That means handleSignInResult has to accept a null result, and I still need to check that it does. The surrounding try/catch only prints exceptions, so I shouldn't rely on it to cover the null case.

In onConnectionFailed, getErrorDialog receives the fragment's `activity`, which is nullable. It also now returns a nullable Dialog. I'll switch to requireActivity() and use a safe call on show(). requireActivity() throws if the fragment is detached, but this callback should only arrive while it is attached. A test should check that a null Intent reaches handleSignInResult without crashing, and that an unresolvable error shows the dialog only when one is returned.